The dreams screen's model holds only the raw inputs: the typed dream, the picked feeling, the reading text, the busy and unlock flags, the status line and the quota notice. The screen body also needs the day's theme, the day's card and a local interpretation of the typed dream, so it can show a reading without the AI. The model should carry these, computed once per screen state and fixed for the day, just as the divination screen's model does.

Today the DreamModel constructor stores statusText, noticeText, quotaNotice and the other raw screen values and nothing more. The kind 2 body of ReadingScreenLambda has no derived state to read, such as a theme, a card or an interpretation. I will give DreamModel most of the same extra fields that DivinationModel now gets. The date is zodiac.isoDate when zodiac is present and today's LocalDate otherwise. From that date, DailyDraw.context gives the theme and DailyDraw.card gives the card. localResult comes from DreamInterpretation.of, fed with the language, the entry, the feeling, the translated focus area, the theme's localized name and the card's localized name. I also add plain aliases the lambda reads by name: latestResult is dreamText, feelingKey is feeling, aiReady is unlocked, generating is busy, errorMessage is statusText and pendingAction is quotaNotice.

I compute all of this in the constructor rather than in the lambda, so each model instance has a settled view and the two screens look alike. One edge case matters. DreamInterpretation.of returns null for a null or blank entry, so localResult is nullable and the kind 2 body must check it. An unknown feeling key falls back to CONFUSION. Tests should check that the theme and card stay the same for a given date and profile, that a blank dream gives a null localResult, and that the aliases mirror their source fields.